The no-network placeholder fragment still calls its host base class through short, meaningless method names such as E2, v1 and X1. It also imports its record router from a package called dr, when the router now lives in the shared navigation package. Other fragments in the app are moving to the standard fragment lifecycle and accessor names and to the shared page router. This fragment needs the same treatment so it compiles against the updated base classes and reads like ordinary Android code. Its visible behavior must not change: the layout, strings, colors, statistics events and click routing stay as they are.

NetworkErrorFragment2 extends BaseFragment. It overrides a lifecycle hook called E2 that only forwards to super. Everywhere it needs a context it calls v1(), and for text it calls X1(...) with a string resource. Its record button builds a RecordRouter imported from dr. That router is started through startFromActivity when the context is a FragmentActivity and through startFromContext otherwise. The tip handler reads the network type from the same context. These opaque names are unclear in meaning, and they stop matching once the base fragment classes are aligned with the usual Fragment API. The other fragments going through this (PlayVideoListFragment, CategoryFragment) are switching E2 to onCreate, v1 to getContext, o1 to getActivity and t1 to getArguments. They are also switching their record router imports to navigation.PageRouter.

I will do this as a plain rename inside the file. E2 becomes onCreate, still only calling super.onCreate. Each v1() becomes getContext() and each X1(id) becomes getString(id), and I keep every resource id, color and dp value as it is. The router import changes to navigation.PageRouter, and the local is built as a PageRouter. I keep the local name recordRouter so the method still reads as opening the record route. I considered adding local shims or keeping the old names as aliases in the base class, but that would leave two spellings for one call. The other fragments are being moved outright, so this one should be too.

The edge cases are the ones the code already guards. The view-setup method returns early when the view is null. The title styling only runs when tv_title is found, and the image scale type only when iv_default_image exists. getContext() can return null when the fragment is detached, as the old accessor probably could. I leave those paths alone rather than adding new null checks, since this change should not alter behavior. The instanceof FragmentActivity branch in openRecordRouter keeps choosing between startFromActivity and startFromContext. The tip handler still treats a null network type name as a retry.

Beyond this file, I still need to check a few things. PageRouter must expose the same startFromActivity and startFromContext methods that RecordRouter had. BaseFragment must really offer onCreate, getContext and getString under those names after the base-class change. Any other callers of the dr package router need moving too, or removing that package breaks them.

For tests, a fragment test should pin down the unchanged behavior. With connectivity off, the placeholder shows the cnv_no_network title, the cnv_no_network_desc description and the hint_retry2 button text. Tapping the button reports event 100119 and opens the record route through the activity path when hosted in a FragmentActivity. Tapping the tip reports event 100081.